The HTTP client setup in NetUtils stores its timeout in a local variable misspelled as "tiemout". The typo makes the code harder to read and search. It should be spelled correctly, and the client's timeout behaviour must not change.

getHttpClient builds a BasicHttpParams and declares a final int of 60000 under the misspelled name tiemout. It passes that value to both HttpConnectionParams.setSoTimeout and setConnectionTimeout, so the connect timeout and the read timeout are both 60 seconds, as the comment above it says. The only problem is the name. Anyone grepping for "timeout" misses this variable, and the typo looks careless next to the comment. I'm renaming the local to timeout and updating both places that use it.

It stays a local inside the method. I'm not promoting it to a class constant, because that would widen a plain spelling fix into a structural change. The value and both setter calls stay the same, so behaviour is identical. The variable is method-local, so nothing else in this file can refer to it. A test is hardly needed beyond checking that the code still compiles. If one exists, it should assert that the params still carry 60000 for both the socket and connection timeouts.